A leaf that gets blown upward can keep rising past the top of the screen and never come back, so it is lost for the rest of the session. A leaf that leaves over the top should fall back into view, as it does after respawning at the bottom.

In `update`, a touch that hits a leaf multiplies `speed` and `dir` by 1.8. These boosts compound and are reset only in the respawn branch, which restores `initDir` and `initSpeed`. So a leaf pushed upward, probably shown by a negative `speed`, has nothing to stop it once it is above the viewport. Its y keeps growing and it never comes back. I will add a check that applies when `speed < 0` and the sprite's y is more than one and a half sprite heights above `orthoCamera.viewportHeight`. In that case it resets `dir` and `speed` to their initial values, so the leaf falls again, just as it does after a respawn.

Requiring a negative speed leaves alone a leaf that sits above the top but is already falling, such as one that has just spawned. The margin matches the one used for horizontal exits. I will also update the boost comment to say that it resets here too. The test should blow a leaf partway down the screen, run many frames, and assert that it ends up below twice the viewport height.